The traffic-map popup utility no longer builds. The bubble helper and switch-config classes it calls now use different method names: for the SPM rule switch, bubble bitmap creation, the index toast and the visible-item range. The config manager's X-time check has been renamed the same way. Separately, one constructor drops the spm it receives and never sets the window-decor-view state. Callers that go through the five-argument constructor therefore lose that setting, and the original spm is missing later. The class should compile against the current helper APIs, and that constructor should keep both values.

Today this class calls four members that no longer carry these names. The "other platform" branch checks `SwitchConfig.getInstance().isSpmNewRuleEnable()` before deciding to use `getSpmId` for the floor id. `drawView` builds bubble bitmaps through `BubbleViewHelper.createBitMapBean`, both when the cached bitmap is missing and when the view size has drifted by more than 5 pixels in width or height. The toast path calls `showDataToast`. The RecyclerView walk asks `getVisibleItemRange` for the layout manager's visible positions. The helper and config classes now expose `isSpmNewRuleEnabled`, `getBubbleBitmap`, `showIndexToast` and `getVisibleRange`. The config manager elsewhere is already moving from `isNewXTimeEnabled` to `isXTimeEnabled`, so this is one coordinated rename.

For the renames I only point each call site at the new name. I pass the same arguments in the same order: activity, view ref, tn, `mOriPageId`, the flow-map bean, `mBubbleListMap`, `false`, and `mSelectIndexBeanList`. I still need to check that `getBubbleBitmap` returns a `BitMapBean` just as the old method did, because the call sites read `getBitmap()` and `getPopLocation()` straight off the result. The comment on `getSelectIndexBeanList` names the bitmap method it feeds. I update that comment too, so it doesn't point at a name that no longer exists.

The real behavioural issue is in the constructor that stores `mTrafficPageId`, the weak activity and dialog refs, `mDialogGravity` and `mRemoveStatusBarHeight` before calling `init()`. It accepts `spm` but never assigns it to `mOriSpm`, so that field stays unset for anyone built through this path. It also never sets `isWindowDecorView`. The five-argument constructor routes its `isWindowDecorView` argument into this constructor's `removeStatusBarHeight` slot. As a result, that value ends up only in `mRemoveStatusBarHeight`, and the field that names it is left at its default.

I could add a separate parameter for the window-decor flag. That would change this constructor's signature and every caller, which is more churn than the fix needs. Instead I assign `isWindowDecorView = removeStatusBarHeight` here, with a comment explaining why the two share one value. I also set `mOriSpm = spm`. Both assignments happen before `init()`, so anything `init()` reads already sees them.

There is an edge case with this approach. Any caller that reaches this constructor directly, not through the five-argument one, will also get `isWindowDecorView` equal to its `removeStatusBarHeight`. Whether that is correct for those callers still needs a look at each call site and at where `isWindowDecorView` is read. If a direct caller passes `true` only to strip the status bar, it would now be treated as a decor-view case. For `mOriSpm`, a null `spm` just stores null. I should check that readers of `mOriSpm` already tolerate null, as they would have before.

A test should build the object through the five-argument constructor with the window-decor flag set to true, then assert that `isWindowDecorView` is true and `mOriSpm` matches the spm passed in. A second case with the flag false should leave the field false. For the renames, compilation is the main check. A small test that drives `drawView` with no cached bitmap should confirm that the returned bitmap and pop location are still picked up. Another should confirm that, with the SPM switch on, the floor id comes from `getSpmId`.